The invite details page opened from the invite page has no visible title bar reading "邀请明细", or the bar does not sit above the list. The page should show that title on top and the totals and invited friends below it, so users know where they are.

The existing J14 test logs in, opens the invite details from the invite page and waits until the rendered texts include the friend "豆豆妈妈" and "累计获得积分 20 分", then checks for "累计获得券 1 张". It says nothing about a title bar, so a layout that loses the header or lets the list overlap it still passes. The page's layout needs a title toolbar, probably exposed through the binding as tbInviteDetail, carrying the text "邀请明细". It has to sit above the refresh layout, srlInviteDetail, that holds the totals and the list. I still need to check the layout file and the activity to see whether the toolbar exists and how the views are constrained.

In the test I check the toolbar's text through Screen.texts. I also check geometry, with the toolbar's bottom less than or equal to the refresh layout's top. That pins "below" exactly: touching is allowed and overlap is not. I do not assert a fixed height or position, since those vary by device. I make these checks after the existing wait, once the two requests have returned and the layout has settled, so the view bounds are real. I also reword the test's comment to describe the title bar.